In the club list screen, the three helpers that open the Billies, Wine and Garden activation sheets use throwaway local names, `fragm` for the sheet and `it1` for the fragment manager. That makes the code harder to read and to review. I want these names replaced with descriptive ones throughout each helper. Behaviour must stay exactly as it is now: the same sheets, the same confirm popups with their circle names, the same "dsh" tag, and nothing shown when no fragment manager is available.

Each of `showActivateBilliesDialog`, `showActivateWineDialog` and `showActivateGardenDialog` does the same thing. It creates a sheet fragment and sets `onConfirm` so that it dismisses the sheet and calls `showConfirmPopup` with a circle name. It sets `onCancel` so that it dismisses the sheet. It then calls `show` with the tag "dsh" inside `fragmentManager?.let`. The local is named `fragm` and the lambda parameter is named `it1`, and neither name says what the value is. The work here is a plain rename: `fragm` becomes `sheet`, because the value is a bottom sheet, and `it1` becomes `manager`. The comments about dismissing before the popup and about a null `fragmentManager` stay as they are.

I am tempted to fold the three near-identical helpers into one that takes the sheet and the circle name. I could also drop the pointless `apply` wrapper, or switch from the deprecated `fragmentManager` to `parentFragmentManager`. I am not doing any of these now. Merging the helpers depends on whether the three sheet classes share a type that exposes `onConfirm` and `onCancel`, and I would still need to check that. Changing the manager lookup could change behaviour when the fragment is detached, which today means the sheet is quietly not shown. Keeping this to renames means there is nothing to reason about at runtime.

Every reference inside the lambdas has to be renamed, including the `dismiss` calls captured by `onConfirm` and `onCancel`, or the code will not compile. No other file refers to these locals. A test is hardly needed. A quick manual check or an existing UI test should still confirm that each sheet opens, that confirming dismisses it and shows the popup with the right circle name, and that cancelling only dismisses.